The store strip behaves incorrectly when its list changes size after it is first shown. A strip created with one store keeps the single-store layout after more stores arrive, and a multi-store strip keeps its layout when the list shrinks to one. Recycled store cards also keep the previous store's name or distance when the new store has none, which shows wrong information. The strip should always use the single-store layout for exactly one store and the normal layout otherwise. A card with an empty name or distance should show blank text.

In BranceAdapter, onCreateViewHolder chooses between item_found_all_store_for_only_one and the regular item layout by checking data.size() == 1 at inflation time. The adapter overrides no getItemViewType, so every item has the same view type. RecyclerView therefore reuses holders across sizes. If the data goes from one store to several, or from several to one, the existing holders keep whichever layout they were inflated with. The layout check is a property of the whole list, but it is applied only when a holder is created.

The fix that fits the code is to override getItemViewType so it returns 1 when the list holds exactly one store and 0 otherwise. onCreateViewHolder then branches on viewType instead of reading data directly. When the size crosses that boundary, the type changes and RecyclerView inflates fresh holders. It will not rebind the old ones. I could instead keep one type and swap layouts in onBindViewHolder, but that fights the recycling model and would require inflating inside bind. The empty-list case maps to type 0, which is harmless because getItemCount returns 0 then. Whoever updates the data probably still needs to notify the adapter so the types are re-queried; that is worth a look.

onBindViewHolder sets storeNameTv and storeDistanceTv only when the values are non-empty, so recycled views show stale text. I'll add else branches that set empty text, and update the comments to match. Tests should check the view type for sizes one and two and across a size change. They should also check that binding an item with an empty name or distance after a populated one leaves both TextViews blank.